The selection accessor in the spreadsheet controller returns the selected column index, but its name says it returns a row. The time and date pickers and other callers pass it as a column, which reads like a bug and invites misuse. It should be named for what it returns.

Right now the time-set handler reads the current cell by calling getCellAt with selection.getFirstRow() and getSelectionRow(). It then writes the new time through cellWriter.writeCell using the same pair. The second argument is the column slot. getActiveCell in the controller even assigns the result to a local called column. So the value is probably correct, and the name is what is wrong: anyone reading these handlers sees two row values and may "fix" them the wrong way.

I am renaming the accessor to getSelectionColumn rather than adding a second method alongside it, because keeping the old name alive would preserve the confusion. The method body should stay as it is. Every caller has to move in the same step:
- this handler's read and write
- the date-set handler
- the content change and content undo runnables when they call sheetViews.update
- getActiveCellKey and getActiveCell in the controller

Any other callers in the project still need a search.

A test should check that picking a time writes into the selected cell, at the selection's first row and selected column. It should also check that the formula bar shows that same text.